When the login request is refused by the server, the error report sent to the statistics endpoint includes the full request parameters, and that means the player's password. The report should still identify the account (passport) and the server response, but never carry the password.

Today the onResponse handler in LoginObservable builds errorInfo as the server response, a backtick, and then params.toString(). Whatever went into the login request therefore ends up in the report that goes out with askType 103, and that includes the "pword" entry. The passport is worth keeping because it says whose login failed. The password has no business in a diagnostic payload.

The simplest fix is to copy params into a new map, drop "pword", and format the copy. I won't delete the key from params itself, because that map is probably still used afterwards to fill in errorCode, askType and url, and any later step that needs the password would break quietly. For the test, I make the server refuse the login by setting a mismatched appKey system property, and I clear it in a finally block. Then I log in with a known passport and password, wait for the _b.gif hit with at=103, URL-decode its "ei" parameter, and check that it contains the passport and not the password.